When an add-fund transaction in an uploaded transaction file is processed, the amount loses its cents. A record for 1234 cents is recorded as 12 instead of 12.34 in the sales activity, the payment and the account balance, so riders are under-credited and the books disagree with the device. Separately, add-fund processing for a wallet whose holder has no organization does not complete. We want add-fund amounts kept exactly to the cent, and wallets without an organization handled normally. A test should cover both on the started program's v6 endpoint.

Today the add-fund parsing in TransactionProcessingServiceImpl reads the amount field from the record. For the short record it takes substring 30–34, and for the 118-length record it takes 114–118. It reverses the bytes, decodes the result as a long, and divides by 100 before building a BigDecimal. The comment says as much: the long division drops any remainder, so "D204" becomes 1234 and then 12. Every add-fund amount that is not a whole number of dollars is therefore truncated, and the truncated value then flows into salesactivity, payments and the account balance.

The fix is to keep the integer cents and give them a scale of two with BigDecimal.valueOf(long, 2), which yields exactly 12.34. I prefer this to dividing a BigDecimal by 100. The scale form is exact and needs no rounding mode, and it keeps two decimals even for whole amounts, which probably matches how the amount columns store money. Both record lengths need the same change, and the comment should describe the new behaviour.

The second problem shows up once I try to exercise this path with a plain wallet. Further down, salesActivity.setOrganizations calls organization.getOrganizations() unconditionally. For a person with no organization link, that lookup probably comes back null, and the call throws. The file then ends up in Errors rather than Processed. I'll guard it so the sales activity simply has no organization in that case. Whether other uses of organization in that method need the same guard still needs a look, but this is the one the add-fund flow hits.

For the test, I want the whole pipeline rather than the method in isolation. The test inserts a person 1023 with no organization, a wallet 1023, and the wallet identifier '1010000023'. It then builds a file with a header transaction and a 0x71 add-fund record for 1234 cents on that card. A helper puts the file under the tenant folder's New prefix in S3 and sends the queue message that the upload would send. The helper then polls, up to 100 times at 200 ms intervals, until the object leaves New. It reports Processed or Errors depending on which folder now holds the file, and null if neither does. The existing class comment should mention the new ids.

The test should pin two things. First, the file is reported as "Processed", which covers the missing organization. Second, the sales activity amount, the payment amount joined through salespayments, and person 1023's accountbalance amount all read 12.34, looked up by the sequence number the processor derives from TIME and the record. Checking all three guards against one of them still being truncated. Using 1234 specifically makes the lost cents visible. It also makes visible whether the balance starts from zero for a fresh person, which is probably the case.